Several profile requests go out with the wrong action numbers. Work, education and skill lists are each off by one. Deleting any about entry uses a single code regardless of kind. Agent votes, media album lists, follow lists and donation collector lists also use stale codes. Account deactivation sends its reason as text, not as a number. On top of that, the feed, like and comment screens now being built have no way to send their requests: liking, reporting, saving, hiding, deleting, paging comments and posting comments. The server should receive the codes and fields it expects for all of these.

Right now this sender maps each profile call to a fixed action number. The work list asks with 233, education with 234 and skill with 235. Both overloads of sendRemoveWorkEducationSkillRequest send 236 and only distinguish the kind through the "type" field. getMyVotedAgents uses 1040 and the vote itself uses 1041. The media album list uses 253. Followers and followed pages use 1064 and 1066, and donation collectors use 2049. sendAccountDeactivateRequest takes a String reason. All of these codes are simply out of step with what the server expects, and the fix is mostly a matter of setting each number correctly.

The lists move up by one: work becomes 234, education 235 and skill 236. Removal is different because the server uses one delete action per kind, so a single constant cannot work. I want a small private helper that maps the type: 1 becomes 229, 2 becomes 233 and anything else becomes 239. Those values probably line up with NumberFormatter.WORK and EDUCATION, but that still needs a look. Both the long-id and String-id overloads should go through the helper, so they cannot drift apart again. Any type other than 1 or 2 falls through to the skill delete, which is acceptable only as long as callers keep to the three documented kinds. The other corrections are 1056 and 1057 for agents, 266 for media albums, 1068 and 1069 for follow lists and 2052 for collectors. The deactivation reason becomes an int; every caller passing a string has to be updated.

The larger part is adding the requests that the new comment adapter, LikeFragment and MediaAlbumRequester call. These include:
- the home header menu (15), the home message (145) and match-update registration (46)
- saved posts (719 with svd and a pivot) and page lists (1152)
- reports (1154) and like lists (92)
- saving and unsaving (2101), liking a post (184) and liking a picture (1384, for both an album picture and a post picture)
- deleting a post (179) and hiding a user, circles or a post (2102–2104)
- deleting a picture (2105), the share list (250), comment pages (1084) and the rest of a long post (114)

I keep each one as a thin wrapper over newRequest, put and send, the same way the file already works, and I call addServiceUtidWithRoleCheck wherever a page role can act.

Comments have nine variants: post, picture and medium, each with create, edit and delete. Writing nine separate JSON builders would invite mistakes, so one package-level builder takes the action and fills in the newsfeed id, cntntId, the full text from TaggedFriendsDto, uType, mdaPth, thmb and drtn. It adds cmnId only when a comment id is given, and applies the role check. sendCommentOn exposes that builder, which lets MediaAlbumRequester pass 1381, 1183 and 1383 without duplicating it. Delete picks its action from the activity and media type: an activityType of 1 gives 187, otherwise a mediaType of 3 gives 1189, and anything else gives 1389. Likes on a comment use 1116.

Edge cases mostly involve nulls. Content ids, album ids, start times, paths and thumbnails all become empty strings rather than being left out, and so do status ids in the like-list and comment requests. A missing TaggedFriendsDto becomes an empty one, and a uType of 0 is sent as 1 (text). Edits always send uType 1 with no media. The packet id in a comment page request is only set when it is non-empty. Many parameters, such as tag, privacy and owner, are accepted only to match the callers' signatures and are unused for now.

Tests should check the action number each method sends, especially the removal mapping for types 1, 2 and any other value, and the three branches of the comment delete. They should also check that null inputs produce empty strings, that cmnId appears only when a comment id is given, and that the deactivation reason goes out as a number.